The activity banner at the top of the home attention-monitoring section, under the reHeaderHuodong header, has a close icon in its layout now, with the id iconHeadHuodongClose. The view binding for that layout, HomeAttentionMonitoringBinding, does not expose it, so screen code cannot reach the icon through the binding. That means it cannot attach a click handler to let users hide the promotion. The binding should offer this ImageView like its other views, so the home screen can wire up dismissal of the banner in a type-safe way.

Today HomeAttentionMonitoringBinding holds the root LinearLayout plus reHeaderHuodong, reStartUp, tvActivityPrice, tvHomeHeaderStoreRankMore, tvHomeHotProductRank, tvHomeLiveRank and vp2HomeLiveRankViewpager. Its static bind method looks up each id inside a labelled missingId block and breaks out on the first null. With no field for the new close icon, callers would have to fall back to findViewById. That skips the null-checked contract the binding gives for every other view.

I add a public final ImageView field, iconHeadHuodongClose. I add a matching constructor parameter and assign it alongside the others. I place it right after rootView and before reHeaderHuodong, which keeps the fields in the same alphabetical order as the rest. The constructor is private and is only called from bind, so changing its signature touches only the call at the end of bind. In bind I look up R.id.iconHeadHuodongClose first and break to missingId if it is absent, then pass it into the constructor. Adding the import for ImageView completes it.

There is one edge case. Because the lookup is required and not optional, any layout variant of this screen that lacks the icon would now make bind fail with the missing-id error. Such a variant would probably be a configuration-specific copy. I need to confirm the icon exists in every version of the layout that uses this binding. The icon is also checked first, so if it is among several missing views, this id is the one reported. The ViewBinding and R imports are already in place, and R.id.iconHeadHuodongClose has to exist in the layout resources for this to compile.

Beyond the binding, the fragment or view that inflates it still needs a click listener that hides reHeaderHuodong. That is separate work. A test should inflate the layout, call bind, and assert that iconHeadHuodongClose is non-null and is the ImageView carrying that id. It should also check that the existing fields still resolve to the same views as before.